On a first start, with no gui.properties in the install folder yet, the app tries to create an empty settings file and then read it, but the file is never written. Startup then reads a file that does not exist. A fresh install should end up with gui.properties present right away, so the settings load cleanly and later saves have something to build on.

At startup the code checks whether INSTALL_PATH plus "gui.properties" exists. If it does not, it calls saveGUISettings with an empty Properties and then reads the file with HelperFunctions.readProperties. But saveGUISettings writes only when propertiesChanged is true, and at this point nothing has called setProperty, so the flag is probably still false. The save does nothing and the read that follows goes after a missing file.

I would rather not add a force parameter or a second write path. Instead I set propertiesChanged to true around this one call and reset it to false afterwards, so the rule that nothing is written unless setProperty ran still holds for everything else. The comment in saveGUISettings needs to mention the first-start exception. A test should check that gui.properties is a file right after a first launch and before any close, and that closing then stores real values such as WIDTH.